The view-binding code in MainFragment, and in several other screens, finds each required child view through `c_2.t`. This helper is unclear, takes its arguments as (id, view), and lives in the image-loading library's package. Layout binding should not depend on an opaque class in an unrelated library.

All these child lookups should go through the standard view-binding library instead. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today MainFragment inflates layout 2131558535 and resolves its children in a fixed order by calling `c_2.t(id, view)` for each one. Before each lookup it sets `id` to that resource. Some results are kept and cast to their types: SmoothBottomBar, a plain View, FrameLayout, ViewPager2 and WebView. Two others, the ConstraintLayout 2131362049 and the LottieAnimationView, are only checked for non-null. The root is cast to ConstraintLayout partway through. The binding is built only when every lookup succeeds. Otherwise the code throws, and `id` names the first missing child. The problem is only where the lookups come from: an opaque helper in `com.bumptech.glide`, which the binding code should not rely on.

I will replace each call with `ViewBindings.findChildViewById<View>(view, id)`, the lookup that generated bindings use, and keep the existing nullable casts after it. The argument order is reversed, (view, id) instead of (id, view). I need to swap them carefully at every call site, because mixing them up will not compile cleanly here. Using the generic `View` and then casting keeps the current contract: a missing child gives null, and a child of the wrong type still throws ClassCastException from the cast. I am not rewriting the nested null checks into a different style, because the `id` bookkeeping and the error message depend on that structure. The standard lookup probably searches only the root's descendants, which fits these ids being children. I should still confirm that none of them is meant to match the root itself.

The same pattern appears in NativeAdManager, ReelsLambda and CallbackDispatcher, so I am converting all of them and dropping the `c_2` import wherever it becomes unused. After that I need to check whether `c_2.t` has any callers left. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout with all children present and get a non-null binding. It should also remove each required child in turn and check that the reported id is that child's, in the original order.